The sync upload message hard-codes its protocol strings: the "upload" request type, the "++0--===--0++" separator placed between files, the "STATUS:" tag and the "OK" success value. The same kinds of literals are scattered across the other message classes and the shared message base. This lets the wire protocol drift between classes without anyone noticing. It also means the separator's length is written by hand as 13 next to a copy of the separator text. These protocol values should be defined once and shared, and the upload's behaviour on the wire should not change.

Right now SyncUpload passes the literal "upload" as its request type to the MessageBase constructor. It sizes its buffer by adding each file's size plus (13 + 2), where 13 is the length of "++0--===--0++" and 2 covers the extra characters per file. When it builds the payload it writes that separator before every non-empty file except the first one written. In processResponseDo it checks that the "STATUS:" tag is present and that its value is "OK". MessageBase compares requestType against "upload" to set isUpload, so the string in SyncUpload and the string in the base class have to match exactly. Nothing enforces that today.

I'll refer to values that MessageUtil holds instead: the sync upload request type, the file delimiter, the delimiter's length, the status tag and the upload success value. MessageBase, TestConnection and CheckMessage are being moved to the same constants at the same time. MessageUtil already has findTaggedLine and sits next to all of this code, which makes it the natural home. I'd rather keep a separate length constant than compute the length from the delimiter inline, because that keeps the buffer-sizing expression explicit. The risk is that the length can disagree with the delimiter, so it needs a check.

Every new constant must equal the old literal exactly, or the server will reject the request or misread the payload. That includes the case of "STATUS:" and "OK", and the dashes and plus signs in the delimiter. A test should build an upload from two files and confirm that the payload holds exactly one delimiter followed by a newline. It should also confirm that the delimiter-length constant equals the delimiter's string length, that isUpload is still true for SyncUpload, and that a "STATUS: OK" response passes while any other status fails.